In the in-app WebView's link handling, the clicked URL is parsed twice: once to compare hosts and again to build the browser intent. The wanted outcome is a single parse reused for both, with no change in which links stay in the WebView and which open externally.

Right now shouldOverrideUrlLoading in WebViewActivity calls Uri.parse(url) inside the host comparison against Uri.parse(mUrl), and then calls Uri.parse(url) again when it builds the ACTION_VIEW intent for links to other hosts. Both calls parse the same string, so the duplication is redundant rather than a bug. I'll parse url once into a local Uri and use it in both places. Parsing mUrl stays inside the condition, behind the null check on mUrl, so it still only runs when mUrl is non-null.

Behaviour should not change. Links on the same host still go to view.loadUrl(url) with the raw string, other hosts still start the intent, and ActivityNotFoundException is still caught. A test should confirm that a same-host URL stays in the WebView, a different host fires ACTION_VIEW with that exact Uri, and a null mUrl sends every link out through the intent.